The error listener handed to the Volley request classes, BasicAuthJsonRequest among them, has the unclear single-letter type name `e`. Its signatures say nothing about what it does. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today BasicAuthJsonRequest takes its error listener as `androidx.constraintlayout.core.state.e` and passes it straight to the JsonObjectRequest super constructor with method 0, the URL, a null body and the SignInCompleteListener. Nothing about the listener's role shows in that type name. I want a rename only: same package, same constructor shape, same super call. I could widen the parameter to a general Volley error-listener interface, but that would mix a behavioural choice into a naming cleanup.

The type is shared, so every request class that accepts it has to switch in the same step. That includes UserStoreAuthRequest, JoinMatchRequest, AppUpdateRequest and the others, plus each place that constructs it, such as the `new e(23)` in AdapterClickListener. Otherwise the build breaks. Any remaining references elsewhere in the project still need a search. A test should confirm that the request still uses method 0 with a null body and that errors still reach the same listener.